The streak count in the bolt icon prints its raw integer with no digit grouping. A long streak such as 1234 shows as "1234" while the streak sheet's summary shows the same count grouped for the locale. The bolt, and the header's streak counter that opens the sheet, should group digits the same way so the numbers match and read well.

Today StreakIcon renders daysInARow.toString(). That gives plain digits whatever the locale. The sheet's summary, LevelSummary, probably formats the same count with grouping. So a streak of 1234 shows up in two forms on one sheet. I'll format with android.icu.text.NumberFormat.getInstance(), which uses the default locale and groups the way the summary does. I'll wrap it in remember so it isn't rebuilt on every recomposition. A hand-written separator or String.format could drift from the summary's formatting in other locales, so I'm not using either. Small values like 17 come out the same as before.

The header composable's streak counter, which opens the sheet, uses raw string interpolation of progress.streak.length. It needs the same treatment so a 1,234 streak reads the same in the header and the sheet. The sheet destination test should use a four-digit streak such as 1234. It should find the clickable "1,234" counter, open the sheet, and check that "1,234" appears twice there: once in the bolt and once in the summary.